The tab query and control methods on the tabbed form have misleading names. isTabEmpty really means "the contacts tab (index 0) is current", and showTabs/hideTabs only save and restore the bar's selection. Callers such as the contact list read wrongly, so the names should say what the methods actually test or do.

In this file, the contact list calls client.getChatScreen().isTabEmpty() before scrolling. It calls screen.isTabEmpty() again when it picks the selected entry from visibleContacts by topIndex plus the focus row. Both checks really ask whether tab index 0, the contacts tab, is current, because the method returns tabs.getCurrentIndex() == 0. The name suggests something about emptiness, which hides the intent. Its siblings have the same problem: isTabSelected checks for index 1, the call tab, and isTabInRange covers the chat slots. The other methods are named for effects they do not have. showTabs and hideTabs only back up and restore the selection, enableTabs and disableTabs stop and start timers, and lockTabs and unlockTabs drive blinking.

I'm renaming them after what they do, for example isContactsTab, isCallTab, isChatTab, backupSelection and restoreSelection, rather than adding comments, because the call sites are where the confusion lives. The bodies stay the same. In this file, both isTabEmpty calls become isContactsTab and the logic is untouched. Every caller has to move with the rename, including the focus handler and the main canvas. The build is the test, with behaviour unchanged.